Several shared names in the dance game misdescribe what they hold, which makes the game loop and input handling hard to follow. The array of dancer sprite images is called as if it held ball images. A static int stores the last pressed key code but is named like a tick counter. A boolean set when a key is hit is named as if it controlled flashing. The sound player's release method has an unexplained "2" suffix. Behaviour must stay exactly the same. Only the names should change, so that the frame loop, key handling and music shutdown read as what they actually do.

Today `DanceScene.ballImages` is sized from `idleFrames[idleFrames.length - 2]` and filled from "/dancer/d" + dancer index + frame, skipping slot 3. Those are dancer frames, and `drawSprite` uses them to draw the dancer. `DanceScene.tick` is reset to 0 before play and when state is 18. The key handler sets it to the key code, and the loop in AppMOS runs until it equals 8. So it holds the last pressed key, not a tick. `DanceScene.flashing` is cleared on every frame iteration and set true in the key handler, and the loop breaks on it. It is really a "key was hit" flag. `SoundPlayer.close2` releases a player, and nothing suggests a first `close` it could be confused with.

I plan a pure rename across the files that use these names: `dancerImages`, `pressedKey`, `keyHit` and `SoundPlayer.close`. While I'm in DanceScene I also want to fix some local names: the constructor parameter `canvas`, which is actually the MIDlet, the local `ballAnim`, which picks the dancer sprite, and the `combo` alias of `beatMap`. One alternative is to add a comment at each declaration and keep the names. But the names sit in conditions like `pressedKey != 8`, where a comment at the declaration doesn't help a reader. Renaming is cheap because every reference is a static field access or a method call that the compiler will check.

Before I rename `close2` to `close`, I need to check that SoundPlayer has no existing `close(int)` or other conflicting overload. A clash would either fail to compile or quietly change which method gets called. I also need to check for any other caller of `close2` beyond the three in AppMOS and DanceCanvas. The DanceCanvas preview and the AppMOS `loadImages` must both move to `dancerImages`. The preview nulls the array when the dancer index changes so it reloads, and a missed rename there would leave a stale reference that breaks the build.

There is no behaviour to test beyond what already exists. A build plus a quick play-through should confirm a few things. The selection screen still cycles all three dancers. A key press still breaks out of the frame loop. Pressing the key that makes `pressedKey` equal to 8 still ends the loop. Restarting a level still rewinds, releases and replays the music.